The turn marker's method names say the opposite of what the methods do. The method that builds the sprite is called "show", and three others with "show" in their names actually hide the marker. Anyone reading the game-state code would think the marker appears at deal, draw and scoring time, when in fact it disappears. The names should match the behaviour, and the game should behave exactly as it does now.

In TurnMarker, show() loads the tile atlas and resources and builds a new SpriteNode, so it creates the marker. showFlag() and showPrompt() each just call marker.setHidden(true). showIfCurrentPlayer() hides the marker when the table's teban equals the bottom player. GameState2 calls these from startDeal, onDraw, onScoringStart and the two setup paths that also set rules and layouts. Read at those call sites, the names tell the opposite story. This is a naming fix, not a logic fix.

I'm renaming them to create(), hide(), hideOnPlayersTurn() and hideForScoring() and updating every GameState2 call site in the same pass. I'm not merging hide() and hideForScoring() into one method, even though their bodies are the same, because the separate names keep the distinct triggers readable. Bodies and conditions stay exactly as they are. Other methods in TurnMarker that I'm not renaming probably still carry "show" names, and I need to check that those are accurate. Other callers of the old names elsewhere in the project also need a look, and the compiler will catch any I miss. Since behaviour is unchanged, the test should pin down that after a deal, a draw on the bottom player's turn, and scoring start, the marker is hidden, and that after setup it exists.